The dropdown's model exposes its open/closed state as a property named `expanded`. That reads poorly for a boolean and is out of step with the usual "is" naming. It should be `isExpanded` so the model's API reads clearly at every call site, with no change in behaviour.

In DropdownContent, the expansion state is held on the model rather than in local Compose state. It is read in three places: the `expanded` argument of ExposedDropdownMenuBox, the TrailingIcon, and the menu's `expanded` argument. It is written in two places: onExpandedChange assigns the new value, and onDismissRequest sets it to false. Renaming the model property to `isExpanded` means every one of these reads and writes has to follow. The comment explaining that open and close must be written back to the model should name the new property too. I am keeping Compose's own `expanded` parameter names as they are, since they belong to the library. I am not moving the state into local remember either: the comment makes clear that living on the model is deliberate.

The property itself is declared on the model class, probably in another file, so that declaration must be renamed. Any other users, such as tests or callers that reset the flag, still need a look. A test should confirm that opening the box sets `isExpanded` to true and that dismissing it sets it back to false.